The video share tests leave state behind: the signed-in user, its token and the mobile-network auto-play setting stay in the stored preferences after each test. Later tests then begin signed in, or with auto-play changed. Each test should start clean, whatever ran before it.

The test class sets things up in a @Before method. It opens the UGC video activity with vid "2" and waits up to 10000 ms for "Second clip" to show. Somewhere in the tests, probably in setup or in individual tests, the sign-in is written into SharedPreferUtils as sp_uid and sp_tick_token, and auto_play_mobile_net can get flipped. Those preferences outlive the test's application instance, so whatever one test writes leaks into the next test, and into other test classes as well. I could try to give each test a fresh preferences store, but SharedPreferUtils is reached through getInstance, and it is unclear whether that can be reset. An @After method that writes back known values is simpler.

That method blanks the uid and token and restores auto-play to true, which I take to be the default; that is worth confirming. Separately, ShareViewModel moves from httpOnViewModel to httpGlobal. The share dialogs close as soon as the share is done, and tying the request to the view model would cancel the count request. A test should check that after a share dialog closes, the shareVideo request still reaches the server.